The save-button updater for the VIP state resolves its text colours through a project-local colour helper (ColorUtils). Other classes use their own separate copies of that helper. The goal is to get colours the standard AndroidX way and let these scattered helpers go, with the label and colour behaviour unchanged.

Right now the updater runs on the activity. When status i is 1, it sets the vip_text label and the vip_required_color colour. Any other value sets top_nav_save with positive_button. Both colours go through ColorUtils.getColor(baseActivity, id) from app.util. The adapters and the blender updater import ColorUtils from other packages, compat and app.compat. This duplication is the real reason for the change. ContextCompat.getColor takes the same (context, id) arguments and already handles older API levels, so swapping it in is a drop-in change. I considered merging everything onto one of the local ColorUtils instead. I'm not doing that, because it would keep custom code that the support library already provides.

Nothing else in this class moves. The null check on button, the early return for status 1 and the string resources all stay the same. The other call sites are converted alongside this one, and once they are all done the ColorUtils classes probably need a look for removal. A quick test should check that status 1 gives the VIP text and colour, and that another value gives the save text and the positive colour.